The headline list fragment names its fields after things they do not hold. `tabIndex` is not a tab position: it holds the server typeid of the page's category, and `getTypeId` returns it. `newsCategory` is not a category: it holds the id of the news item the user tapped to share, kept so the share page can reopen after login. Anyone reading the fragment or its neighbours is misled about what these values mean. The names should match what they hold, and behaviour must stay exactly the same, including what is saved in the fragment arguments.

The fragment currently stores the category typeid in `tabIndex`. It gets the value from the `int` constructor and, on re-creation, from `requireArguments().getInt("tabIndex")` in `initView`. It hands the value back through `getTypeId`. The share listener sets `waitingForLogin`, copies the tapped `newsId` into `newsCategory`, and calls `shareNews`, which passes `newsCategory` to `AppUtils.openShare` as the news id. Nothing is broken at runtime. The names simply say the wrong thing, and the class Javadoc and the constructor comment repeat the wrong word. The same kind of misnaming shows up elsewhere: in `NavHomeFragment` with `mNewsCategory` and `bNewsPendingRefresh`, and in `PhotoViewActivity`, whose `photoUrls` list actually holds house titles. So I'm treating this as one naming cleanup across those places.

I'll rename `tabIndex` to `typeId` and `newsCategory` to `shareNewsId`. I'll also change the Chinese comment above them to say it is the news item to share, and update the Javadoc text. I'm deliberately keeping the bundle key string "tabIndex". Fragments restored after process death or a configuration change read back arguments that were written under the old key, so changing the key would need both the writer and the reader to move together. Keeping it costs nothing, and the argument key is not what misleads readers. The rename is local to the class. The fields are public, though, so I still need to search the project for any outside reads of `tabIndex` or `newsCategory` on this fragment and update them.

There is no behaviour change, so tests should pin down that nothing moves. A fragment built with a typeid should return that same typeid from `getTypeId` after being re-created through the no-arg constructor with the same arguments. A share click should pass the clicked news id to `openShare`. Apart from that, the build compiling is the main check that no outside reference to the old names is left.